The task instantiations in SearchStationFragment spell out the enclosing class when creating its own nested AddStationTask and ClearHistoryTask. This is redundant inside the class, adds noise, and is inconsistent with ordinary Java style. It should be tidied so the code reads cleanly, with no change in behaviour.

Inside SearchStationFragment, addStation builds its task as new SearchStationFragment.AddStationTask(mActivity, false), and startClearHistory builds new SearchStationFragment.ClearHistoryTask(mActivity, false). Both classes are nested in this fragment, so the outer-class qualifier adds nothing. Within the class body the simple names resolve to the same nested types. I'll drop the qualifier at both sites. The constructor arguments and the execute calls stay the same: one takes a StationInfo_Bean array and the other an empty Void array.

Compiled behaviour doesn't change, so no test change is needed. The only thing worth checking is that nothing else visible in the fragment, such as an imported class or a type in a superclass, is also named AddStationTask or ClearHistoryTask. A clash like that could make a simple name resolve differently. If one existed, the qualifier would be doing real work and should stay. I'd also probably look for other qualified self-references in the file to keep the style consistent.